The QUIC/HTTP stat listener loses or duplicates stats in two cases. First, when a call's final response is a 3xx that is not followed, such as a 304 Not Modified, the call's stat record is never closed as a success with that code, so a valid answer goes unreported. Second, when an attempt gets a connection and then fails later, for example with a read timeout after the request headers started, its per-attempt timing lists get a second entry. Each attempt should produce exactly one entry per list.

At call end the listener closes the stat through statHelper for the normal paths, but a last response with a status code in 300..399 is never closed. Redirect handling probably explains why: an intermediate 3xx is normally followed. A 304 or any other 3xx that ends the call is still the answer, so when callStat.statusCode falls in that range at callEnd, I close it with statHelper?.callEnd(callStat, true). The test should find the "10001" event with success "true" and code "304".

In callFailed, whenever lastConnectFailed is false and a tap exists, copyTimings runs and a request time and a zero header time are always appended. That was written for unknown-host style failures where nothing was recorded yet. An attempt that reached connectionAcquired already has its dns, connect and tls entries, so copying them again doubles those lists. I'll track lastConnectionAcquired as another shared field and skip copyTimings when it is set. The class doc must list it among the shared fields, and it probably needs resetting where the other per-attempt state resets.

The request and header appends should also go only into empty slots: add a request time only while requestTimes is shorter than connectTimes, and a header zero only while responseHeaderTimes is shorter than requestTimes. The existing pad-by-two logic stays. I'm also rewording the requestHeadersStart comment, since clearing lastConnectFailed means "this attempt connected", not "the next failure is new". The test drives dnsStart, connectionAcquired and requestHeadersStart, then fails with SocketTimeoutException, and checks that every list has size 1.